In ParentMeetViewModel, the Rx request chains choose their worker thread through cryptic single-letter calls such as `.b(Schedulers.b())`. Nobody reading these chains can tell on which thread the network work runs. The same calls appear in many other screens. The chains should state their threading through the standard, readable Rx calls, so the intent is clear and easy to review. Runtime behaviour must not change.

Five chains in this view model follow the same pattern: `.b(Schedulers.b())` and then `.a(AndroidSchedulers.a())` before `subscribe`. They cover fetchFeedActivity, fetchRoomSaleData, the call that ends in EmptyObserver, the one that ends in CheckObserver with the callback function, and the FeedV1BankeFilter fetch. Elsewhere in the project the same `.b(Schedulers.b())` sits just before a main-thread observe step. From that I take `.b` to be subscribeOn and `Schedulers.b()` to be the io scheduler. The fix is to write `.subscribeOn(Schedulers.io())` at each of the five places. That is a pure rename and should keep the scheduling exactly as it is. I still need to confirm that `Schedulers.io()` returns the same scheduler as `Schedulers.b()`, and that both Single and Observable here expose subscribeOn.

I am leaving the `.a(AndroidSchedulers.a())` step alone in this file. `.a` is heavily overloaded in this code base. In sibling files it also appears as a map or a subscribe taking a Consumer. Here the observe side also uses `AndroidSchedulers.a()`, not `mainThread()`. Renaming it without checking could silently bind to a different overload, so that needs a separate look. A test, or at least a manual check, should confirm three things. The requests still run off the main thread. Results and errors still reach the observers on the main thread, where LiveData such as `error` is set. The disposables handed to onSubscribe are still collected, so clearing the view model cancels pending work.